The rounded chip backgrounds in the tip-off category list, and in several other adapters and screens, are built through a ViewStyleUtil method name that is out of step with the utility's rounded-drawable helper. All callers should go through that one helper, and selected and unselected chips must look exactly as they do now.

In onBindViewHolder, the chip whose id equals selectedId gets a filled rounded drawable. It has a 20dp radius, uses dialogColor, and has no stroke, and its text is white_dark or white_light. Every other chip gets an outline only. That outline is 1dp wide with the same 20dp radius, colored title_text_color_dark in dark mode and #dddddd otherwise. Both branches call ViewStyleUtil.createRoundedDrawable with arguments in the order radius, color, fill flag, stroke width.

I will point both calls at ViewStyleUtil.getRoundDrawable and pass the same arguments in the same order. Nothing visual should change. I could leave a createRoundedDrawable alias in ViewStyleUtil that forwards to the helper. I'd rather not keep two names for one thing, so every caller moves instead. That includes the ask-bar, topic-comment, waterfall, selectable-text, episodes, location-switch and reporter-detail screens, the class-tag activity and the publish dialog. The same sweep also touches other call-site names such as openTopicSelectList and loadSunColumns.

I still need to check that getRoundDrawable keeps the exact parameter meaning, especially that false means stroke-only and that the last value is the stroke width. If it does not, the outlined chips would quietly turn into filled ones. A test should pin down the drawable's radius, color and stroke width for both the selected and unselected states, in dark and light mode.